The purchase list adapter is still built around the old purchase item model, which has product-id, product-name and product-price accessors. The screen is moving to a shared model in the common purchase UI package. Each row should show the item's title and price, and a tap should report the item's SKU, so the list keeps working with the data the purchase screen now fills in.

PurchaseAdapter imports BookShelfItem from app.book.house.model.store.purchase. It binds rows through getProductName and getProductPrice, and its click listener passes getProductId to mItemClick.onItemClick. The purchase activity now fills a BookShelfItem from app.core.common.ui.purchase.model using setSku, setPrice, setTitle, setDescription and setExtra, all read from SkuDetails. PurchaseComparator sorts that list by getExtra, which holds the price in micros. The adapter has to point at the same class and use the matching getters: getSku for the click, getTitle for the name and getPrice for the price text.

I'm keeping the adapter's structure and only switching the import and accessors, rather than adding a conversion layer back to the old model. The click argument stays the SKU string, so the activity's lookup in skusWithSkuDetails should still resolve. Other users of the old model probably still need a look. A test should bind a row and check that the title and price texts match, and that a click reports the SKU.